The history screen's list controller is still written against the older display, domain and dto types. The history view model and the history domain service now produce their rows and ad load results in a different shape, so the controller no longer fits the data it is given. The history list needs to accept what the view model now emits and keep rendering as before: one row per history entry with its date, call count, call state, title and contact address, plus the native-ad row. The ad row should show an ad only once one has actually loaded.

Today HistoryListController is a TypedEpoxyController over a list of DisplayItem<HistoryItem>. For an item it reads item.item, and for an ad it unwraps a LoadResult. A LoadResult.Success wraps a value that is itself a result, so the code calls getOrNull() on it, and that inner failure also ends up null. ViewData reads status as domain.Status and title as a wrapped value through title.value. The view model now works with ads.ListItem, ads.Result and history.HistoryEntry, and HistoryDomainService builds each HistoryEntry with a CallState, a valueobject.ContactAddress and a plain String title. That is why the controller no longer matches its input.

The clean fix is to retype the controller to ListItem<HistoryEntry> everywhere: the class parameter, setItems and buildModels. The Item branch reads .value, and the Ad branch matches ListItem.Ad. The new Result has no nested result inside Success. Its Success carries the List<NativeAd> directly, so that branch becomes just it.value. Loading and Failure fall through to else and give null. I could keep an adapter that converts the new types back into DisplayItem, but that would keep two parallel models alive for no gain. The other controllers, such as HistoryInfoListController, are moving to the history and valueobject packages the same way.

In ViewData, status becomes CallState and title returns dto.title directly, because the title is now a String. The domain service already falls back to the number when the formatted address is empty. iconInfo keeps its ContactAddress return type, but that type now comes from valueobject. The ad row still takes its stable id from the list index, and items still use item.id. A successful load with an empty list still gives null through firstOrNull(), so the ad row stays empty in that case. I should probably check that ContactAddress and CallState in valueobject expose whatever HistoryModel and the ad builder read from them.

A test should pin down the following. An Item row gets the entry's id and its title, status and count. An Ad row with Success of a one-element list passes that ad to the ad model. Loading, Failure and an empty Success each leave the ad unit null.